The select type screen's data binding class does not build against the data binding library: it registers its included header through a call the library's IncludedLayouts does not offer. Registration must use the library's public API so the header binding still lands in slot 2.

Right now the static block builds an IncludedLayouts of size 5 and calls sIncludes.a(1, {2}, {layout id}, {"ec_module_item_select_type_header"}). The name `a` is unclear and probably not a method the library exposes, which is why the class fails to compile. The public method is setIncludes(int, String[], int[], int[]). It takes the layout names first, then the binding indexes, then the layout ids. I want to keep every value as it is: slot 1 holds the include and index 2 takes the header binding, which the constructor casts to EcModuleItemSelectTypeHeaderBinding. The tool_bar and select_type_recycler_view ids stay at 3 and 4.

The risky part is the argument order. The indexes and the layout ids are both int[], so if they are swapped it still compiles and only fails when the layout is inflated. I'd rather call the library method directly than wrap it in a local helper. The same correction applies to the shop, product list, product detail, favorite list and search category bindings. The deprecated bind() methods also need a plain cast instead of the explicit generic call. A test should inflate the select type fragment and check that bindings[2] is the header binding and that the toolbar and recycler view resolve correctly.